The participant summary screen has a few rough edges. Tapping the team-filter button before any summary has loaded crashes the app, because there is no selection dialog yet. Several labels are also wrong: the dialog is titled "Multi select demo", the not-visited list is headed "Not Visited in 2 Days" when it means learners with no assessment, and the performers list says "Average Performers" instead of "Top Performers". The button should do nothing until data exists, and the labels should say what the lists actually show.

Today onClick calls multiSelectDialog.show directly. multiSelectDialog is only assigned once a summary response has been parsed, and the code after that parse rebuilds it on every summary load. So a tap that comes before the first load has finished, or after a load that failed before that point, dereferences null and crashes. I don't want to build a placeholder dialog up front or disable the button and re-enable it later. That would mean threading state through every load path. A null check in onClick is enough: until the dialog exists, the button is a no-op. I'll reword the comment to say that. I leave the rebuild-per-load behaviour alone.

The rest is text. The dialog built after a summary load still has the placeholder title "Multi select demo", so it becomes "Select Teams". The header set before the NotVisitedAdapter is attached changes to "No Assessment in 2 Days". The header set before the AvgPerformersAdapter is attached changes to "Top Performers". The adapter class names stay as they are; renaming them would be churn beyond this task. A test should tap the search button on a freshly created fragment with no summary loaded and confirm nothing is thrown and no dialog appears. It should also load each list and assert the exact header strings.